On the review paper list, when I enter edit mode and check some papers, the screen loses my selection as soon as it goes to the background and comes back. That happens, for example, after a pause and resume. The check marks vanish and I have to pick everything again. Separately, a paper whose name has spaces, ampersands or non-ASCII characters can come through wrong when opened for answering or viewed as a report. Selections should survive returning to the screen, and paper names should arrive intact.

Right now `onResume` in `ReviewPaperListActivity` calls `refreshWithIndicator()` every time the page returns to the front. That exists so papers finished on the answer or report page show their new state. But the reload replaces the adapter's data, so any check states the user set while `editMode` is `STATE_EDITING` are thrown away. The simplest fix is to skip the reload while editing. A user who is in the middle of a selection isn't coming back from a finished paper anyway, and leaving edit mode can trigger the normal refresh later. I prefer that to trying to carry checked ids across a reload, which would mean matching items after the data changes. I'll also update the comment so the skip is explained.

The second issue is the paper name. It goes raw into the report URL as `knowledgeName=` and into `WebRouter.openPaperAnswerQuestion`. Characters like `&`, `#` or spaces would break the query string, so I'll wrap it with `Uri.encode` in both places. I should check that `openPaperAnswerQuestion` doesn't already encode internally, or the name would be encoded twice. A test should open the review list from the wrong book, enter edit mode, check all, pause and resume the screen, then assert that the edit button still reads "取消" and that the adapter's `getCheckedCount()` is still 2.